When the system recreates StarDialog, for example after a configuration change or process restore, the avatar image is lost. The dialog depends on a constructor with arguments, and the image is never saved in its arguments. A recreated dialog should still show the same avatar and should not rely on a stored Context to load it.

Right now StarDialog only has a constructor that takes a Context and the image string and keeps both in fields. newInstance attaches an empty arguments bundle. onCreateView loads the image with Glide.with(mContext).load(img). When the framework restores a fragment it builds it through a no-argument constructor, which this class lacks. Even with one, mContext and img would be null after recreation, because nothing puts them in the bundle. That is the gap the class comment admits.

My fix adds a public empty constructor, stores the image in args under "img" in newInstance, and reads it back from getArguments() when loading. I'm also switching Glide to Glide.with(this), so loading follows the fragment's lifecycle instead of a Context field that may be null or stale. I'll keep the two-argument constructor so existing callers still compile, though mContext stays unset after restore. Other uses of it in the class still need a look. A test should recreate the dialog and check that the image is loaded from the "img" argument.